Two problems show up on the sport ticket screen after a pay-in attempt. First, after a successful pay-in the ticket is emptied, but the system picker still lists the systems of the old rows and the stake field keeps the old amount, so a win is still quoted for an empty ticket. It should show only "No system" and no stake, so no payout is quoted. Second, after the server reports changed odds, if the user then changes the stake or the system and pays in, the booked ticket should match what the screen shows, not what was offered before the change.

In onCreateView the system spinner is built once from the draft's rows: "No system" plus one "k of n" entry for each k from 1 up to one below the row count. The selection is clamped to the list size. When a pay-in succeeds, the handler replaces the draft with a new DraftTicket and calls showRows and showCalculation, but it never rebuilds the spinner or touches the stake field. The spinner therefore keeps the old system entries and the old stake stays in place, so showCalculation still quotes a payout for a ticket with no rows. I will move the spinner-building code into its own method that returns the Spinner. onCreateView will use it to attach the listener, and the success branch will call it again. That branch will also clear the stake text before showCalculation runs. After the rebuild only "No system" is left, and the selection is clamped to index 0.

The second problem comes from the ODDS_CHANGED path. There the draft probably carries a verification id, so the next pay-in confirms the amounts that were checked at the new odds. If the user then edits the stake or picks another system, that id is still attached, and the booking probably follows the verified figures rather than the screen. The simplest fix is to drop the id whenever the stake or the system changes, so the pay-in is treated as a new request. For the stake, I will clear it in afterTextChanged. For the system, I will clear it only when the picked position differs from ticketCalculator.getSystem(). A spinner can report the current selection again without any user action, and that should not throw away a valid verification.

Clearing the stake after a successful pay-in also fires afterTextChanged, which clears the id on the fresh draft. That is harmless. If the old system index was above 0, rebuilding the spinner moves the selection to 0. The listener may then reset the system to 0 and clear the id, which also fits an empty ticket.

The tests should check two things. After a successful pay-in, the spinner count should be 1 and the payout should read the zero amount. After an odds change, a stake of 7 should be booked as "7.00 EUR", and the booked potential payment should match the payout the screen showed just before the pay-in.